The invoice management screen no longer compiles after the shared base classes and utilities were renamed. It still uses the old money-formatting import, the old back-navigation handler and the old loading-dialog call. It should build again and behave as before.

InvoiceManageAct relies on three things that the shared code apparently no longer offers under those names. It imports formatMoney from com.jaltevex.android.common. Its title-bar back button calls onTitleLeftClick. Its cancellable request uses showLoadingDialog(true, true) with a cancel lambda that disposes the observer. Sibling screens now use showLoading and goBack, so this activity is probably just one of the call sites left behind in a project-wide rename. I'll point the import at com.jaltevex.common.utils.StringUtils.formatMoney and switch the other two calls to goBack and showLoading. I won't add local shims.

What has to be kept is the behaviour. The double-click guard stays ahead of going back. The loading dialog stays cancellable, and cancelling still disposes the observer, so a late success does not trigger the reloads. I still need to check that StringUtils.formatMoney formats amounts the same way the old helper did. A manual check should confirm three things: amounts display the same, back still works, and cancelling the dialog stops the reloads.